On the configure screen, the device name field on the basic settings page is not covered by any test. Saving with an empty name should be refused with the "device name missing" alert, and a valid new name, once saved, should show up again when the page is reopened.

The test class already drives the configure screen through helpers such as openScreen, open, page, views, click, save, reopen and alert, and it has round-trip tests such as the schedule-hour one. Page 1, which probably holds the basic settings, has nothing checking that its name field is validated or persisted. The first EditText there should hold the current name, "DVR3". When it is cleared and the Configure_Base_Save string is clicked, the screen should show the Configure_Basic_Alert_DeviceNameNil message rather than storing a blank name.

I am writing one test that covers both the refusal and the recovery. Right after the rejection the same field is filled with "Hall", and the save helper is used, not a raw click. Then reopening page 1 should show "Hall" in that same field. This pins down three things: the starting value, the exact alert text, and that a rejected save does not block a later valid one. Whether the screen's save code needs any change to make this pass still needs a look.